AccordionPane.setState copies channelStrip into a separate UiComponent local before calling setBounds, in both branches. The extra variable adds nothing and makes the method harder to read. The goal is simpler code that lays out the strip exactly as it does now.

In setState, both branches set the item style on channelStrip and then assign it to a local UiComponent named stripComp, only to call setBounds through that local. The upcast changes nothing, since setBounds is called on the same object either way. I can call channelStrip.setBounds directly and drop the local entirely. That leaves the bounds arithmetic untouched: the posX + 4 offset, the boldFont height for state 2, plainFont height plus 2 otherwise, and width - 8. The one thing to check is that channelStrip's declared type exposes a setBounds with the same signature, so the call doesn't resolve to a different overload.

This matches cleanup elsewhere, such as PhotoPanel dropping redundant casts and temporaries. Nothing else needs to change, because no other code uses stripComp. A test, if one is written, should confirm that the strip's bounds for state 2 and for any other state stay the same as before.